On the new-configuration screen, the setup keys "123" and "456" fill the password box with a stored password, along with the device ID, user and host. Only the "DEMO" key should fill in a password, because it is a shared demo account. The other two keys should leave the password box empty so the user types their own, and they should still fill in the rest.

Right now presetFields branches on the key. For "DEMO" it sets all four fields and disables the device ID. For "123" and "456" it sets the device ID, user, password and host and leaves the device ID enabled. So for those two the password arrives already typed, which means a fixed password sits in the app and anyone entering the key gets it. The simple fix is to set etPass to an empty string in those two branches. I am not removing the setText call, because if the user filled the box earlier and then enters a key, the old text should be cleared and not kept. The DEMO branch stays as it is, and any other key still leaves every field untouched.

The doc comment currently says all three keys set all four fields, so I am rewriting it to say that DEMO fills the password and that the other two clear it. A test should enter "123" and "456" and check that the password box is empty while the device ID, user and host still get filled. It should also check that DEMO still fills the password and disables the device ID.